Opening the print projects screen from the workbench's centre button should land on the tab asked for and fill each tab's list with projects in the matching status. Today the pager and tab indicator are not wired to the printing project lists, so users cannot trust that screen. Leaving it should also make the workbench reload.

Right now `PrintProjectFragment` wires its `ViewPager2` with the generic `setupWithFragment` and the `MagicIndicator` with `bindViewPager`. Neither is tied to the three printing lists (printing, finished, terminated). The starting tab comes from the `index` argument. The back handler and the back button both set `appViewModel.refreshWorkbench`. I will switch the pager to a dedicated `setupPrintingPager` and the indicator to `bindMagicIndicator`, so the pages are the status lists and the titles follow them. I keep a dedicated helper rather than stretching the generic one, because the generic one probably serves other screens. Both exit paths will set `isRefreshing`, which is probably the flag the workbench reloads on. The comments that still say refreshWorkbench need updating, and other users of the old flag need a look.

For the test, I log in and give the account a printer. I add three stub projects with statuses 1, 2 and 3, then tap `R.id.center`. The test should confirm that the project screen opens and the pager settles on item 1. It should also find "Ring", the status-2 project, in a shown `RecyclerView` inside the pager. ViewPager2 keeps neighbouring pages around, so I search only visible lists.